The null-check helper class carries several redundant wrappers that all forward to Kotlin's checkNotNullParameter under different names (checkParam, checkValue, checkNotNullParameter, q, and others). Call sites should use one consistent parameter check so the helper stays small and its names stop misleading readers.

In SavedFilesClickListener, both branches call Preconditions2.checkParam on the fragment with "this$0". The default branch also calls Preconditions2.checkValue on clickView. Every one of these wrappers just forwards to Intrinsics.checkNotNullParameter, and Preconditions2 has a whole family of such aliases. The plan is to call Intrinsics.checkNotNullParameter directly, with the same argument names, and then delete the aliases from Preconditions2. Keeping checkParam and retiring the others would leave an indirection that adds nothing. Behaviour does not change: the same Intrinsics call runs with the same names.

The checkValue on clickView was arguably a value check rather than a parameter check. It already mapped to checkNotNullParameter, though, so I keep that. Every caller of the removed aliases has to move too: ScreenEventReceiver, DeleteFileCallback, the audio listeners, and MediaPreparedListener, which keeps its Preconditions2 import for other uses. The remaining aliases in the project still need a search. A compile is the real check; a test could confirm that a null fragment still throws naming "this$0".